When I search the students list, the names narrow correctly, but the roll numbers do not follow them. The roll numbers stay in their original full-list order, so a filtered row shows a matching name beside some other student's roll number. After a search, every visible row should pair each student's name with that student's own roll number. Clearing the search should bring back the full list with the pairs intact. As things stand, anyone using the search on this screen reads wrong roll numbers.

Right now RecyclerAdapter keeps two parallel lists, names and rollNumbers, and builds each row from both by position. Its constructor copies names into sn_all so that a narrow query can later widen again. The filter's performFiltering walks sn_all and collects the names that contain the trimmed, lower-cased query. Then publishResults clears names and refills it with those matches. rollNumbers is never touched. So after filtering, row i shows the i-th matching name but the i-th roll number of the unfiltered list, and the pairs come apart. The cause is that the filter handles only one of the two lists.

My fix is to keep a second full copy, rn_all, taken from rollNumbers in the constructor, in the same order as sn_all. In performFiltering I swap the for-each loop for an indexed loop, so that each time a name matches, the roll number at the same index goes into a parallel rn_filter. An empty query copies both lists in full. I could merge each name and roll number into one model object, which would be cleaner. But that changes the constructor's signature, and StudentsListFragment builds the adapter from two ArrayLists, so I keep the parallel-list shape and just keep it in step.

FilterResults carries a single values object. I pass Arrays.asList(sn_filter, rn_filter) and cast it back to List<List<String>> in publishResults. That cast is unchecked, which is acceptable here because performFiltering is the only producer. publishResults then clears and refills names and rollNumbers from index 0 and 1 before it calls notifyDataSetChanged. Both lists change in place, as names already did, so the caller's references stay valid. The one thing the filter needs is that the two input lists have the same length. The fragment builds them from the same rows, so they should.

A test should build the adapter with names whose matches are scattered, such as Joanna, Bob and Anne, each with distinct roll numbers. It should then filter on " Ann " and check that the position-to-roll-number pairs match the original pairs. Clearing the query should restore the full list in its original order with every pair intact.